The `onCreate` of `StartingCheck` casts every `findViewById` result explicitly, even though the lookup already returns the type that is asked for. The casts add noise and lint warnings. The view lookups should read cleanly, in line with a project-wide cleanup of redundant casts, with no change in behaviour.

In `onCreate`, `StartingCheck` looks up `startLayout` and `slideshowLayout` as `RelativeLayout`, and `moreText`, `creationsText` and `nameText` as `TextView`. Each lookup goes through a cast. Those casts are probably left over from the old `findViewById` signature that returned a plain `View`. The generic version infers the return type from the field being assigned, so the casts do nothing now. The same cleanup is running across the other activities and adapters, so this file should match them.

I will drop the casts and leave everything else alone. That includes the `R.id` references, the assignment order and the `AnimationUtils.loadAnimation` call. One edge case needs care. Without the cast, a wrong view type no longer fails at the lookup. It fails at the point where the field is assigned, with the same kind of error. So the fields' declared types still need to match the layout. This depends on the compile SDK offering the generic signature, which the sibling changes suggest it does. A smoke test that starts the activity and checks that all five views are non-null is enough.